The `SessionState` array on `RendererSet` is called `renderers`, though it holds session states. In the same way, the `GameBootstrap` field on the shared game state is called `menu`, though it is the loaded library. Readers are misled about what these hold. Both names should match their contents, and every use should follow.

`RendererSet` keeps a two-element array of `SessionState` under the name `renderers`. Its constructor fills slots 0 and 1 and aliases `alternate` to slot 0. In `Sequencer`, the loop over `mask` applies the renderer stream to each entry of that array. The relayout path builds a new primary `SessionState` from `secondaryLayer.renderers[Engine.resolveId(3, token)]`. Reading `renderers.renderers[mask]` suggests renderers, when these are sessions. So I'm renaming the field to `sessions`, which is a pure rename. `GameMode.menu` has the same issue, since `Utils.applyMenu` describes it as the loaded library, so it becomes `library`, along with the parameter in `applyMenu`.

A getter or a wrapper type would add indirection for no gain. A plain rename keeps the code the same. Every reference in Sequencer, RendererSet, GameScreen2, Utils and GameMode has to move together. Other users of these fields still need a search. A test should confirm the behaviour is unchanged: `alternate` is still the same object as `sessions[0]`, and `applyMenu` still sets `ready`.